Every screen built on the shared base fragment crashes when it resumes on Android 14. The fragment registers its receiver for the app's "refresh data" broadcast without saying whether other apps may reach it, and the system now refuses that. The fragment also still uses the old Android support-library imports and the previous names of the app's logging, request, preferences and string helpers, so it no longer builds alongside the rest of the project. The base fragment needs to compile again, resume normally on Android 14, and keep receiving only the app's own refresh broadcasts.

Today BaseFragment's onResume builds an IntentFilter for "com.melvivo.baimiao.refresh_data" and calls getActivity().registerReceiver(refreshReceiver, filter) with no export flag. On Android 14, a runtime-registered receiver for a non-system action must be marked exported or not exported, or the call throws. That throw happens before super.onResume(), so any fragment extending this class breaks as soon as it comes to the front. The refresh broadcast is internal to the app, so the receiver should not be exported.

The fix is to pass Context.RECEIVER_NOT_EXPORTED through the three-argument registerReceiver. That overload needs API 26, so I guard it on Build.VERSION_CODES.O and keep the plain two-argument call for older devices. That in turn needs an import of android.os.Build. The file already imports ContextCompat, and ContextCompat.registerReceiver would hide the version check. But BaseActivity is moving away from that helper to exactly this explicit SDK check, and ScreenCaptureService is getting the same form. I would rather the three registration sites read alike than have this one differ. I'll add a short comment so the next reader knows why the flag is there.

Edge cases. The receiver is registered on every onResume, so the matching unregister has to stay paired with it. The block just before super.onPause() probably handles that, but I'll check that it still does and that the flag change doesn't affect it. Marking the receiver not exported means only broadcasts from inside the app reach it. Any sender of "com.melvivo.baimiao.refresh_data" outside this process would stop working, so I want to confirm that all senders are in-app. refreshData2 and the receiver body keep their behaviour apart from the logger rename.

The rest is the wider migration the project is going through. The android.support annotation, Fragment and ContextCompat imports move to their androidx equivalents. The app helpers are now named Logger, ApiRequest, PrefsHelper and AppUtils, so the imports change and so do the uses: the requestTask field type, the constructor call in startRequest, the privacy-consent check guarding MobclickAgent.onPageStart and onPageEnd, the isEmpty check on the progress dialog title, and the log call in refreshData2. The ApiRequest constructor keeps the same four arguments (handler, method, JSON, and 1), which I should double-check against the class. Other fragments such as MainFragment are being moved to the same names, so the subclasses need to agree with the base.

For testing, the key check is that a fragment extending BaseFragment resumes without an exception on an Android 14 device or emulator. It should also still run refreshData when the app sends the refresh broadcast. On a pre-O device the two-argument path should keep receiving the broadcast. Pausing and resuming a few times should neither leak the receiver nor fail to unregister it. The Umeng page start/end calls should still follow the stored privacy-agreement preference.